The download listener callbacks have misleading names. The callback that reports errors such as "No space is available to move the file." is called a rename. The one fired when a rebuild begins is called a resume. The state-change integer really carries a chunk count. Rename them so the names match what they report.

Today DownloadEventListener exposes onTaskRenamed, onTaskResumed and onTaskStateChanged(task, state). The callers use them differently. DownloadScheduler and Rebuilder pass error text like "No space is available to move the file." through onTaskRenamed. Rebuilder fires onTaskResumed right after setting status 7, as a rebuild starts. completeTask passes its int through as a notificationStatus. In DownloadService, the anonymous listener toasts the file name plus the "new name", which is really an error message.

I'll rename these in the interface to onTaskError, onRebuildStarted and a chunkCount parameter. Then I'll update every implementer and caller together. DownloadService gets the new overrides, its comment now says "error", and the toast variable becomes message. I considered adding new callbacks next to the old ones, but that would leave the misleading names in use. A clean rename is clearer, and the compiler will flag any implementer I miss. Other listener implementations still need a look. Behaviour must stay the same, so a test should check that a failure on a non-queued download still produces the toast and still calls shutdownIfIdle.